Secondary screens such as settings and feedback give no way back through the action bar. There is no back arrow, so a driver can only use the device's back key. We want these screens to show the home button as an up arrow that closes them. The home screen keeps its drawer button. The driver-record tests currently press the home menu item without checking that it is shown. They should fail when the button is hidden, and they should cover closing settings and feedback with the arrow.

The shared test steps in Records open the drawer by having Robolectric's shadow click android.R.id.home on the current activity. That click passes whether or not the action bar shows a home button. So the tests can't tell if the arrow or the drawer toggle is visible to a user. Elsewhere BaseActivity is getting setDisplayHomeAsUpEnabled(true) when a support action bar exists. The splash screen has none, which StartUpTest now asserts. So I want a single step that clicks "up" and first asserts that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. I'll call it from the drawer-opening step instead of clicking directly. SettingsTest can then reuse it to close feedback and then settings, and check it lands back on HomeActivity.

The assertion goes in the step, not in each test, so every press of home checks the same thing. It casts driver.current to AppCompatActivity and calls getSupportActionBar() without a null check. That is acceptable, because calling up on a screen with no action bar is itself a test mistake. On the home screen the flag has to be set too, because the drawer's menu button also relies on it. Whether HomeActivity inherits the setting from BaseActivity still needs a look. The tests should pin down two things: the flag is present on each screen where up is pressed, and pressing it finishes the screen and brings back the previous one.